Chart titles are placed wrong when the chart's viewport doesn't begin at the origin. Converting a title's normalized text area back into absolute coordinates ignores the viewport's left and top offsets. The title should land at its true absolute position, so that scaling and then unscaling gives back the original rectangle.

Both overloads of unScaleByViewport in ChartTitleVisualData, the one taking a Rect and the one that uses getViewport(), multiply the normalized x and y of getTextPlotArea() by the viewport width and height. They stop there. The doc comment even says it is not an exact inverse of scaleByViewport and that the result is relative to the viewport's corner. For any viewport with a nonzero _left or _top, the title's position is shifted toward the origin by that offset. I am fixing the conversion itself by adding viewport._left to x and viewport._top to y in both overloads. Width and height stay purely multiplicative, since offsets don't affect size. I am also updating the comment to call the method the inverse. The other option, having every caller add the offset itself, would spread the same fix across many places and is easy to forget.

Callers of unScaleByViewport still need a check. Some probably compensate for the missing offset today, and they would now add it twice. The other files changing alongside this probably remove that compensation. A test should build a viewport with nonzero left and top, run scaleByViewport followed by unScaleByViewport, and check that the original rectangle comes back. It should do this for both overloads, and include a zero-origin case that still behaves as before.